The Tracker accessors have names that don't match the data they hold. For example, setDelay stores the NVM write counter, setHumidity stores the sensor temperature, and setEnabled actually flags an error state. Anyone reading StatusRecord.fillRecord or the persistence code has to keep a private mapping in their head. The fields and accessors should be named for what the patch really reports, with behaviour unchanged.

Right now fillRecord copies each status-record field into a Tracker setter whose name has nothing to do with it. sensorId goes into setDelay, kind into setChannel, pageValue into setRetries, temperature into setHumidity, serial into setRangeCount. When temperature equals exactly 124.45 or 124.75, it calls setEnabled(true). The PatchDao comment even warns that getter names do not describe the columns they fill. I can read the real meanings from those column keys: nvmWriteCounter, numberAverage, dataCounter, sensorError, powerDownPin and so on. So the fix is to rename Tracker's fields and accessors to match the columns, not to add a translation layer or more comments. The boolean set at those two temperatures is renamed to errorState, and the comment here is updated to say so.

The same renames have to land in every caller. SensorReportFrame.applyTo uses the same setters, and PatchDao's toContentValues uses the getters. Other callers probably exist too and still need a look. No values, casts or conditions change. The exact double comparisons against 124.45 and 124.75 stay as they are. A test should check that fillRecord puts each source field into the renamed property. It should also check that errorState becomes true only for those two temperatures and stays false otherwise.